GameView's startBattle, endBattle and isInBattle are misnamed. Every caller uses them to frame a scripted camera scene: player locked, focus moved to an actor, then released. Readers take them for combat logic. The names should say "cutscene" so callers and tests read correctly.

In EnemyShip, state 555 waits for the camera to settle, then calls startBattle(true) and focuses the ship. State 554 runs once the timer goes negative: it calls endBattle, returns focus to null, and gets the player unit back. Inside GameView, the start method begins a fade, asks the state stack to jump to 49, and records the skip flag. The end method fades in, clears prompts and pops the stack. isInBattle checks whether state 49 is on top. None of this is combat. It is a cinematic overlay, so the name "battle" misleads anyone reading the enemy scripts.

I'm renaming the three methods to startCutscene, endCutscene and isInCutscene and leaving their bodies alone, so behaviour stays the same. Since these are public methods, every caller has to change with them. That means the other sprites (WanderSprite, BossSprite, ChaserSprite, EnemyShip2, AttackerSprite, BossEnemy, Hunter, StageScene), MisCutscene, and the StagePlayTest case. That test already covers the behaviour: state 49 is on top after the start call, and the game returns to 47 after the end call.